The notification receiver names its local variables and parameters like getter methods: getTitle, getMsg and getId in onReceive, and getTitle and getMsg as parameters of SetAlarm. Readers easily take these for method calls, and the odd alignment of getId adds to the noise. Please give them plain noun names that say what they hold. Behaviour must not change: the extras written, the values read back, the log output and the posted notification all stay as they are.

In onReceive the receiver takes the title, message and id out of the intent's extras and stores them in locals named getTitle, getMsg and getId. It logs the title and message, then calls notify with all three. SetAlarm takes parameters with the same get-prefixed names and puts them into the intent under EXTRA_TITLE and EXTRA_MESSAGE. A name starting with "get" reads like an accessor call, so each line that uses these locals is harder to follow than it should be. I'll rename them to title, msg and notificationId in onReceive, and to title and msg in SetAlarm. SetAlarm already has a parameter called notificationID, so the new local name in onReceive nearly matches it, differing only in the case of the final d.

This is a rename only, so nothing the code does changes. I'm leaving the log message text alone, including its "getTitle:" and "getMsg:" labels, so anyone filtering logcat on those strings still finds them. The extra keys, the default id of 0, and the cancel-before-set step in SetAlarm also stay the same. Java callers pass arguments by position, so renaming SetAlarm's parameters doesn't break any call site. The new names also don't clash with anything else in these methods. No new test is needed. The existing checks that a scheduled alarm delivers the same title, message and id should pass unchanged.